The once-per-day live share tip never starts its daily window when no timestamp has been stored yet. A first-time user keeps being treated as "same day" with no date recorded, so the per-day count never resets. The first check should record today's time, so that the daily reset works from then on.

In LiveShareTipsManager, the check reads recordTime from LiveLocalRemark under timeKey in "live_config". If isSameDay(recordTime, now) holds, or recordTime is 0, it reads the count stored under record and rewrites it. A missing stamp is treated like the same day, but nothing ever writes one. recordTime stays 0 on every later call, so the branch is always taken and the day boundary never comes into play.

The fix is to write System.currentTimeMillis() under timeKey when recordTime is 0 on this branch, using the same remark call and arguments used elsewhere. I also update the comment about the zero case. When the stamp is already set and it is the same day, the stamp need not be touched. Rewriting it would only move it later within the same day, and the reset would still come on the next calendar day.

A test should check two things. First, a zero stamp gets written on the first call. Second, a call made on the next calendar day leaves the same-day branch.